The member-join email fragment no longer builds against the reworked shared fragment base class and the updated MemberJoinData model, which now expose accessors differently. It needs to compile again and behave exactly as before: the same layout, view model and lifecycle owner, and the same email and terms-agreed data handed to the next signup step.

Right now the fragment overrides bindingVariable, layoutId, viewModel and lifeCycleOwner as Kotlin properties with getters. The base class now declares these as methods, so overriding them as vals fails. The sibling fragments (password, terms, login, pass reset) are moving to getBindingVariable(), getLayoutId(), getViewModel() and getLifeCycleOwner(). I'll do the same here and keep the values identical: 1, R.layout.fragment_memberjoin_email, emailViewModel and this. Any use of viewDataBinding or the viewModel property elsewhere in this file still needs a look, since the other fragments switch those to getter calls too.

MemberJoinData now exposes its terms flag as isTermsAllChecked, so the assignment that builds the next-page param has to use that name and still set true. The when inside the result observer also needs an empty else branch. The compiler probably can no longer treat its subject as exhaustive. An empty branch keeps the current behaviour of ignoring other results. A test should check that the bundle's JSON still carries the email and the agreed-terms flag in a form the password page parses. The serialized key may change with the rename, so that needs checking.